The shared extension helpers have fallen out of step with the rest of the app. The reservation-status lookup is the odd one out: every other helper is called on its value, but this one is a free function that takes the status as an argument. Logging goes through an old utility that the codebase is moving away from. The login check still calls the settings helper the old way. Two helpers use parameter names, `desc` and `error`, that clash with or confuse nearby names. The helpers should read consistently, with the same behaviour as today.

Today `getReservationStatus(status, context)` is a top-level function. It maps the status code to a localized string through a `when`, covering 0 through 7, and falls back to `status.toString()`. `Context.getStatusTitle` writes "code , desc" through `LogUtils.log` whenever a server description is present, and then returns the description. `FragmentActivity.isLogin` calls `settingsHelper.isLoginUser()` as a method. `Context.showMessage(statusCode, desc)` builds a local `message` and puts it into both the custom toast layout and the Toast. `TextInputLayout.playShake` takes a parameter called `error`, which shadows the layout's own `error` property, so the body has to write `this.error = it`.

The need comes from the surrounding code moving on. Related code now calls `timer.tickToTime()` on its value and reports failures as `receivedError(code, message)`. Presenters import a shared logging extension from `app.log`. Against that, the reservation helper's calling style, the direct `LogUtils` call and the `desc`/`error` parameter names are leftovers. The settings helper probably exposes the login state as a property now, so `isLoginUser()` has to become a property read. I still need to confirm that against `SettingsHelper` before I rely on it.

I want to make `getReservationStatus` an extension on `Int` and have it switch on `this`. That matches how the other helpers in this file read. I could instead keep the free function and add an extension wrapper, but then there would be two entry points for one lookup, so I'll change it in place and update the callers. For logging I'll call the shared `logError` on the formatted string and drop the `LogUtils` import. For `showMessage` I'll rename the parameter to `message`, in line with the presenters' naming, and rename the local to `text` so it doesn't shadow the parameter. In `playShake` I'll rename `error` to `message`. That removes the clash with the property, and the `this.error = it` assignment stays clear. I'll also update the KDoc to match.

Behaviour must not move. With no status code, `showMessage` still shows the message as given, and a null message still gives empty text. A null `message` in `playShake` still leaves any existing error in place. `getStatusTitle` keeps its `desc` parameter, and a server description still wins over the code. The risk is at the call sites. Any caller that uses named arguments, such as `desc =` on `showMessage` or `error =` on `playShake`, stops compiling, and so does every `getReservationStatus(x, ctx)` call. I need to search the project for all of these and rewrite them. The log now goes out at error level rather than through whatever `LogUtils.log` used. That is probably fine for a diagnostic line, but it is worth knowing.

Tests should pin the status mapping: each known code from 0 to 7 resolves to its string resource, and an unknown value such as -1 comes back as its own text. `getStatusTitle` should return the description unchanged when one is given. `showMessage` with a null status should display the message exactly as passed. `playShake` with a null message should leave a previously set error untouched, and with a message it should set it. `isLogin` should return true for a logged-in user and show the login prompt otherwise.